Once the AS-exchange request builder is finished with, the plaintext password it was given stays in memory. Destroying the builder should also wipe its stored copy of the password, so the secret does not linger after use.

KrbAsReqBuilder keeps the caller's password in a char[] field called password. After the builder is done, probably because of a failed key lookup or after the exchange, nothing overwrites that array. What I want is for builder.destroy() to zero the array in place, for example with Arrays.fill, instead of only dropping the reference. If destroy just set the field to null, the characters would still sit in the old array until it is collected. A test could also not tell "zeroed" apart from "never set". The builder likely keeps its own copy of the caller's array, but that still needs a look, because wiping it in place should not surprise callers who share the array. destroy also has to cope with a builder created from a keytab, where password is probably null.

In the existing test that checks the illegal-state paths, I call destroy() and then read the private password field by reflection. I assert it equals new char[PASSWORD.length]. That pins down two things: the length stays the same and every character is '\0'.